The little widget item theme model uses field names that no longer match what the fields hold: the outline and solid item backgrounds, and the type and week text colours. Anyone configuring a widget theme is misled by these names. The fields should say what they hold, while existing callers keep working.

LittleWidgetItemThemeModel is a data class with private constructor fields. outDrawable and clicpRoundDrawable hold the item's outline and solid backgrounds. classNameTextColor and roomTextColor now hold the type and week text colours. Public reads go only through getters such as getOutDrawableId and getRoomTextColorValue. The fix is to rename the four fields to itemOutlineDrawable, itemSolidDrawable, typeTextColor and weekTextColor. I could rename the getters too, but I keep their names and only point them at the new fields, so callers that read values through them need no change.

The fields are private, but as constructor parameters their names are still public in two places. Callers that use named arguments, and copy(), use these names, so any construction site that passes the old names as named arguments will break. I still need to find those sites and update them. Positional calls are unaffected because the order and types stay the same. A test should build a model by position and check that each getter returns the value for its slot.